The font file helpers are harder to follow than they should be. A raw-resource parameter is named `index` when it is really a resource ID. Several values are stored in temporaries only to be returned or tested on the next line. One catch block calls `e.getMessage()` and discards the result. I want this code cleaned up for readability with no change in behaviour, so later work on font loading starts from clearer code.

Right now `writeResourceToFile` takes an `int index` and passes it to `openRawResource`, so it is a resource ID and should be named `resId`. The method also seeds a `result` flag with false before the try, then assigns it and returns it right away inside try/finally. I can return `writeStreamToFile(file, is)` directly, and the finally block still closes the stream. In the stream-writing method, `e.getMessage()` is called without using its value, so it does nothing and can go; the catch still returns false. The temp-file loop keeps `createNewFile()` in a `fileCreated` local that I can test inline. The mmap helper keeps the mapped buffer in `datas` only to return it.

None of this changes what the code does: the same values are returned and the same streams are closed. The caller in `FontProvider` names its argument `index` too, so I'll rename that to `resId` to match. While there, I'll clear up the unclear `typefaceCache` field name and the magic 1/2 style bits, which should be `Typeface.BOLD`/`ITALIC`. Because this is a pure cleanup, existing tests should still pass. A simple check that a raw resource is written and read back is enough to cover it.